In MainActivity, the storage permission request and the color picker dialog refer to their classes by full package name. ActivityCompat and AmbilWarnaDialog are spelled out in place, and the color picker spells AmbilWarnaDialog out five times. This makes the code noisy and harder to scan. It also clashes with the rest of the file, which imports its dependencies at the top. I want these references to use short class names with proper imports, and the behavior should stay exactly the same.

Right now the permission check calls ActivityCompat.requestPermissions through its full package path, even though FragmentTransaction from the same support package is already imported. showColorPicker does the same with yuku.ambilwarna.AmbilWarnaDialog. It names the full path for the local variable type, the constructor, the OnAmbilWarnaListener interface, and the dialog parameter in both onCancel and onOk. The callbacks still do the same thing: onCancel is empty, and onOk stores the color in penColor and calls setPenColor. The only problem is readability.

The fix is to add imports for android.support.v4.app.ActivityCompat and yuku.ambilwarna.AmbilWarnaDialog, then shorten every use site. I'll put ActivityCompat with the other android.support.v4 imports. AmbilWarnaDialog goes in its own group after the java.io imports, since it comes from a third-party library. I'll refer to the listener as AmbilWarnaDialog.OnAmbilWarnaListener instead of importing the nested interface on its own. That keeps its link to the dialog visible and avoids a second import.

The main risk is a name clash, so I still need to confirm that no other class named ActivityCompat or AmbilWarnaDialog is imported or declared in this file. If one is, the short names would resolve to the wrong class or fail to compile. Nothing else needs to change, since the bytecode should come out the same. A test doesn't need to cover new logic. A build that compiles, plus a quick manual check that the permission prompt appears and that picking a color updates the pen, is enough to confirm nothing moved.